The profile model cannot answer the questions that navigation and sign-out handling now ask. Callers cannot directly check whether the customer is signed in or linked, and there is no clear way to reload the profile after a sign-out or an unauthorized response. Its refresh callback also uses an app-specific function type, so plain Kotlin lambdas cannot be passed. Callers need a small, Kotlin-friendly surface for these cases.

Today `ProfileViewModel` exposes `isProfileReady`, which unboxes `completedState` and `linkedState` and ANDs them. It also exposes `refreshProfile`, which logs and dispatches on `DispatcherRegistry.defaultDispatcher`. That callback is typed as `app.functions.OneArgFunction`, while the Kotlin side, such as `ProfileLoadLauncher`, carries a `((Boolean) -> Unit)?`. Switching the parameter to `kotlin.jvm.functions.Function1` lets those lambdas flow through unchanged. Any Java caller still building a `OneArgFunction` probably needs updating, and I'll have to search for them. The old import goes too.

For the new questions I'd rather reuse the state the model already owns than add new state. Signed in means completed and linked, so it delegates to `isProfileReady`. Linked alone reads `linkedState`. After a sign-out or an unauthorized answer, I could reset fields locally, but the refresh already recomputes both flags from the fetched profile. Re-fetching keeps one source of truth, so both entry points call `refreshProfile` with the caller's callback. One edge case is that the Boolean casts unbox and would throw on a null value, as `isProfileReady` already does. Tests should check that signed-in matches `isProfileReady` across all flag combinations, that linked tracks `linkedState`, and that both entry points trigger a refresh and pass the callback through.